In BaseApi, the request helpers post, upLoadFile and get name their URL parameter "ulr", a misspelling that makes the code harder to read and search. Each method also stores its result in a local variable called "post" and returns it on the next line. In get and upLoadFile that name is misleading, because neither sends a POST. I want the parameter spelled correctly and the redundant locals gone, so the class reads cleanly. The public signatures and request behaviour must stay exactly as they are.

Each of the three BaseApi methods adds a "loginMark" entry to the request map using PhoneUtils.getIMEI(). post and get then pick the URL. When the url matches AccountApi.org for post, or AccountApi.getVersion for get, it is passed to HttpClient unchanged. Otherwise the stored "serverUrl" preference from SPUtils is prepended to it. upLoadFile always prepends serverUrl. The problem is purely naming. The parameter is called "ulr", and every method holds its result in a temporary named "post" before returning it, which is wrong in get and upLoadFile.

I'll rename the parameter to url in all three methods and return the ternary or the HttpClient call directly. I could rename the local to something neutral like "observable" instead, but a variable that is assigned and returned immediately adds nothing, so I'll inline it. The equality checks against AccountApi.org and AccountApi.getVersion and the serverUrl concatenation keep their exact current form, so the requests built stay the same.

Renaming a Java parameter doesn't affect callers, because Java passes arguments by position, so nothing outside this class needs to change. If a caller passes a null url, url.equals throws, just as ulr.equals does today. This cleanup leaves that alone. A test for this class would check that post with AccountApi.org and get with AccountApi.getVersion send the URL unprefixed, that other URLs get the serverUrl prefix, and that loginMark is added to the request map in all three methods.